The buttons on each episode row in a podcast's episode list have no test coverage. Those buttons add the episode to the playlist, mark it as a favourite and open its details. If one broke, or acted on the wrong episode, nothing would catch it. I want a test that opens a subscribed feed and taps each button on one row. It should check that only that row's episode is affected: it ends up pending in the playlist, it becomes a favourite, and a details dialog appears showing the podcast.

This test class already subscribes to a served feed and starts the app. It waits for the episode titles, opens the podcast row with DirectoryJobsTest.clickRow, and reads episodes back through the episode helper. Nothing yet presses the per-row action buttons. The ids are unclear. button_play seems to add to the playlist and button_delete seems to set the favourite. I will assert on the behaviour the ids trigger, not on what their names suggest.

The main risk is tapping the wrong row. Calling findViewById on the whole screen returns the first match, which could belong to any row. So I find the title's view with DirectoryJobsTest.find and walk up its parents to the enclosing SwipeLayout. Then I look up the button inside that layout only. This relies on every episode row being wrapped in a SwipeLayout, and on DirectoryJobsTest.find being reachable from here; both still need a look. If no such ancestor exists, the walk reaches the window root, whose parent is not a View, and the test fails loudly, which is acceptable.

The playlist and favourite checks each wait on a condition, since the actions run asynchronously. For the playlist step I pass playlistDb.isPending the value the first episode returns from getMediaType. It is unclear whether that is the key isPending expects, so I need to check it. For the details step, an earlier dialog may already exist. I record ShadowDialog.getLatestDialog before the click, idle briefly, then require a different dialog that is showing and contains "Night Shift Row". Finally I assert that "Second night" is still not a favourite, to prove the row acted on its own episode only.